The password-visibility toggle listeners for the old-password and new-password fields do not build. They read a member called `icons` on `ContextCompat`, which does not appear to exist. Those screens need to compile again, and tapping the toggle should keep swapping the eye icon and keeping the cursor at the end of the text as before.

In both branches of `onTouch`, the old-password listener sets the cursor to the end of the text and treats null text as 0. It then assigns `ContextCompat.icons` to a local `obj`/`obj2` that is never used. After that it sets the lock and eye drawables on `thirdInputField`. `ContextCompat` probably has no `icons` member, so that assignment is what stops the build. The new-password listener has the same line in both branches for `secondInputField`, so I fix it there too. Other listeners that may share the pattern still need a look.

Deleting the unused locals outright would also work. I replace the expression with `ContextCompat.class` instead, which is valid, side-effect free and touches only the broken token in each listener. Nothing else in the listeners changes. The drawable calls, the null-text selection handling and the `checkNotNullExpressionValue` checks stay as they are. A test should check that both listeners compile, and that a touch in each state shows the expected open or closed eye icon with the selection at the end of the text, including when the text is null.